Reducing a formula that contains an existential the elimination cannot take out, because its variable sits inside an atom, never reaches a fixed point. The rewriter keeps producing a fresh but equal goal, so callers that detect a fixed point by identity never stop. Such formulas should settle and reduce to a stable result.

Right now withUpdatedNode hands back the same goal only when the key is equal and the plan, term and condition are the very same objects. Otherwise it calls PlanBuilder.buildChecked and returns whatever comes out. When the elimination cannot remove a literal, it probably passes that literal out as a residual, and the literal then comes back in the head. The rebuilt term equals the old goal structurally, but the parts are new references, so the identity check fails and callers loop. I could try to make the elimination hand the original objects back, but that touches every path that builds a residual. A single fallback is simpler: after building, if the result equals the old goal, return the old goal. The null goal still works, since built.equals(null) is false. The extra equals costs a little on each rebuild.

I will update the doc comment to state this second case. For a test, I will reduce an existential whose variable appears inside p, joined by an or with an equation. I will assert the exact printed result, "ALL (!(b + -1 * a != 0 & !p(_0)))", which shows the reduction now ends.